When an FTP upload is refused after the server has already received the data (for example, because the disk is full), ProcessaFTP falls back to sending the file again through a stream. That second attempt can leave an incomplete or empty file on the server. It may also hang, because the transfer is never properly finished. The retry should send the complete content from the start and close the transfer cleanly, so the supplier's file arrives whole. A test against the embedded FTP server should show that an upload refused once still ends with the exact bytes on disk.

In ProcessaFTP's writer, the first try is ftpClient.storeFile(fileName, bis). If that returns false, the code opens storeFileStream(fileName), copies bis into it in 4096-byte chunks, and then calls completePendingCommand. The comment there says completePendingCommand "finishes" the transfer. That is not how it behaves: it only reads the server's final reply. The data connection has to be closed first. Otherwise the server keeps waiting for more data and the client keeps waiting for a reply that never comes.

There is a second problem. The failed storeFile may already have consumed bis to the end. A server that reads the whole upload and then answers with an error does exactly that. The fallback loop then reads nothing, and the retry uploads an empty file. So the fallback as written only works when the first attempt failed before any bytes were read.

The fix has two parts. First, rewind bis before the retry. bis is probably a ByteArrayInputStream or some other stream that supports mark/reset from its start. I need to check how it is built in writer. If it is not resettable, reset would throw, and I would have to rebuild it from the content array instead. Second, close storeFileStream after the copy loop so the data connection ends, then call completePendingCommand to collect the server's answer. I'll rewrite the comment to describe that order. I am not removing the fallback, because it is existing behaviour other callers may rely on. I am only making the retry correct.

To test this I need a server that fails on purpose after reading the data, not before. The embedded Apache FtpServer in TransferenciaTest supports ftplets. I'll add a DefaultFtplet whose onUploadStart checks whether the argument starts with "REPETE". The first time it sees such a file, it replies 150, drains the data connection into a throwaway ByteArrayOutputStream, closes the connection, writes 452, and returns SKIP so the normal STOR handling does not run. A static flag, falhouUmaVez, makes it fail only once, so the fallback attempt goes through to the real store. Any exception inside the ftplet is wrapped in IOException to fit the method signature. Files without the prefix are unaffected, so the other tests keep their behaviour.

Edge cases. The flag is static and is never reset. A second test using a REPETE name in the same run would therefore not see a failure. For now only one test uses the prefix. The new test gets a timeout, so a regression back to the unclosed stream fails the test instead of stalling the build.

The test should pin down three things. First, writer returns true after one refusal. Second, the file at ftp/envio/REPETE0001.txt under the temp root matches CONTEUDO byte for byte; this proves the retry resent the whole content and not an empty tail. Third, the upload finishes within the timeout. It uses the same integration config helper as the existing FTP tests and logs out in a finally block.